When JMSConnectionManager looks up the topic connection factory, it opens a JNDI InitialContext and never closes it, so each lookup can leave naming resources and provider connections behind. The context should be released once the lookup finishes, whether or not it succeeds.

Right now the code builds an InitialContext from getJMSProperties(), casts the result of context.lookup(JMS_FACTORY_KEY) to a TopicConnectionFactory, and then drops the context. With many JNDI providers that leaks a socket or session until garbage collection, if it is ever freed at all. I want the close to run even when the lookup throws, so I wrap the lookup in try/finally and call context.close() in the finally block.

The close gets its own catch for NamingException, which I log as a warning and swallow. Otherwise a failure during cleanup could hide the real lookup exception or turn a successful lookup into a failure. The lookup error itself still reaches the existing outer catch (Exception), which logs it and, per its comment, rethrows it as a JMSException. I need to import NamingException. A test should check that close is called on both the success path and the lookup-failure path, and that a close failure does not stop the factory from being assigned.